In CheckBox, the field and constructor parameter called `flags` do not hold flags. The value is passed to SpriteSheet to pick which sprite to draw and to measure the box frame, and the public constructor passes 28 as the default. The misleading name makes the class harder to read and invites someone to treat the value as a bitmask. Please rename it so it plainly says it identifies a sprite, with no change in behaviour.

Today the CheckBox class stores an int named `flags`. The private constructor receives it as a parameter, and the public two-argument constructor supplies 28. The constructor passes it to SpriteSheet.getFrameWidth and getFrameHeight with frame 0 to size the box, and uses the result to compute the gap and height. draw() passes it to SpriteSheet.drawFrame, with frame 1 or 0 depending on `checked`. Nothing anywhere treats it as a bit set: no masking and no testing of bits. It is purely a sprite identifier, so the name `flags` is wrong and misleading.

The fix is a pure rename, to `spriteId`. It covers the private field, the constructor parameter, the zero initialisation, and the final assignment that stores it. The field is private, so no code outside this class can refer to it by name. The parameter name is not part of any signature callers depend on. So nothing else in the project needs to change, and the literal 28 in the public constructor stays as it is. I considered also turning 28 into a named constant. That goes beyond the rename, so I'm leaving it alone. I have to be careful that the constructor still uses the parameter, not the still-zero field, when it measures the frames. The field is only set at the end, and using it early would silently measure sprite 0.

Behaviour should be the same. A quick check is enough: build a CheckBox and confirm that its width and height still come out as before, and that drawing still picks frame 0 or 1 to match `checked`.